The home feed fragment picks a random page using a hard-coded threshold of 10 that is not tied to the actual page size. If the two drift apart, the page pick can break or skew. The ad request count is also a bare literal. Both should follow named settings.

In `HomeChildFragment.getPage()` the guard checks `total >= 10`, but the page count is computed as `total / pageSize`. The two numbers are unrelated. If `pageSize` is larger than 10 and `total` falls between 10 and `pageSize`, `pageCount` comes out as 0 and `random.nextInt(0)` throws. If `pageSize` is smaller, the guard needlessly skips random paging for small totals. Guarding on `total >= pageSize` is what actually guarantees `pageCount` is at least 1, so the fallback branch covers everything else. I prefer this to clamping `pageCount` afterwards because it keeps the condition honest about what it protects.

The feed ad `AdSlot` uses `.setAdCount(1)`. I'll route it through an `AD_COUNT` constant on the class so the count has one named home. I still need to define that constant and check its value against whatever later code assumes about how many ads come back. This matches the same cleanup in `VideoAty`, where the literal 4 becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. A test should drive `getPage()` with `total` just below, equal to, and above `pageSize`. It should assert there is no exception and that any random result lies between 1 and `total / pageSize`.